On the QQ clean screen, a sticky SpeciallyCleanBean from another cleaner (such as WeChat) overwrites the screen's stored scan result, even though delete size and views are left alone. The screen then works with the wrong app's data. Only QQ data should ever be stored. Registration for events should also happen only after the screen's setup is complete.

In onCreate-style setup, ActivityCleanQq registers with EventBus before it sets mMode, loads the drawable and starts the gif on ivBtBack. Because getData is a sticky subscriber on the main thread, a stored bean can be delivered as soon as register() runs, while that setup is still unfinished. I'll move register() to the end of setup so the first delivery sees a fully initialised screen. In getData, speciallyCleanBean is assigned before the dataType check. A sticky bean from a different cleaner therefore replaces the field, while delteSize and the views stay as they were for QQ, and later logic reading speciallyCleanBean probably acts on mismatched data.

The fix is to assign inside the existing null/QQ check, so non-QQ or null beans are ignored completely. I also need to update the doc comment to match. Clearing the field on a foreign bean would lose valid QQ data, so ignoring it is better. A test should post a QQ bean and then a WeChat bean, and check that speciallyCleanBean and delteSize still reflect the QQ bean.